In the open-source licences list, a row for a library with no licence can still respond to taps after scrolling. It keeps the click handler left over from whichever library the recycled row showed before. Rows without a licence should do nothing when tapped.

In the bind method of OpenSourceAdapter, the title is set from library.getLibraryName(). A CountdownClickHandler is set on vh.itemView only inside the branch where library.getLicense() is not null. When there is no licence, nothing touches the listener. View holders are recycled, so a row that once showed a licensed library keeps that old handler when it is rebound to an unlicensed one. A tap then acts for the wrong library.

I will clear the listener with setOnClickListener(null) right after setting the title, before the licence check. The licensed branch then sets a fresh handler, and the unlicensed path ends up with none. I could add an else branch that clears it instead, but resetting up front covers every path through the bind. I will also update the comment that says entries without a licence "get no handler in this bind". A test should bind a holder to a licensed library, rebind the same holder to an unlicensed one, and check that a click does nothing.